The logging calls in ServerEngine.requst build their messages with verbose chained StringBuilder expressions that span several lines. This makes simple log statements hard to read. They should read as plain string concatenation, with exactly the same output as today.

In requst, three diagnostic statements build their text as new StringBuilder(prefix).append(value).toString(). They are the Log.i of the upload address, the System.out.println of the outgoing message p, and the println of the returned jsonBuf. Each one spans two lines for what is a single concatenation. Replacing each with prefix + value gives the same strings, because the compiler turns + into a StringBuilder append anyway. The jsonBuf case needs a little care. It is a StringBuffer, and concatenation calls String.valueOf on it, which returns its content, just as append(jsonBuf) does. A null value would print "null" either way, so behaviour does not change.

I am not touching the request logic, the stream handling or the exception printing. The same kind of tidy-up is happening in TimeUtils.timeStamp, where a temporary variable is dropped. No new test is really needed. At most, a check that the logged strings keep their exact prefixes and values.